On the appointments screen, a visit-now response reloads the list without resetting pagination, so after scrolling the refreshed list can start from a later page. When the visit-now bar shouldn't appear, a stale bar can remain visible next to the "no data" message. A pending subscription should also not outlive the fragment's view.

In the visit-now response handler, appointmentFragmentViewModel.getAppointmentListApiCall() runs on every response, whichever tab is showing. But pageCount is left wherever paging stopped, so a user who has scrolled gets a "reload" that fetches a later page and not the start of the list. I reset pageCount to 1 just before the call, so every refresh rebuilds from the first page. In the else branch, only txtNotificationNoData is made visible. If visitNowTab was shown by an earlier response, it stays on screen beside the no-data message. So I hide it there.

The fragment also holds a disposable that nothing disposes when the view goes away. Its callbacks can then probably touch binder after the view is gone. Disposing it in onDestroyView, before calling super, ties it to the view's lifecycle; onPause seems too early for it. Tests should check that a refresh requests page 1 after paging. They should also check that a response leading to the no-data message hides the bar, and that no callback runs after the view is destroyed.